In the filter list, rows for switches turned off in the resources (food, salt, sugar and others) are hidden. Because views are recycled, a hidden row's view can come back for an allowed filter and stay invisible. Every allowed filter must always show.

In getView of FilterFragmentAdapter, an else-if chain checks each switch boolean from resources, such as R.bool.foodswitch, saltswitch and sugarswitch, against the row title. When a switch is false and the title matches, it sets holder.rel_filter to GONE. No branch ever sets it back to VISIBLE. ListView reuses convertView, so a view hidden for a disabled row can be bound to a permitted row and still be GONE. Then that filter disappears at random as the user scrolls.

I could reset visibility to VISIBLE before the chain. A final else that sets VISIBLE is clearer, because each bind then sets visibility exactly once, and I will reword the comment to match. The same recycling mistake, where state is set only on inflation, is being fixed in the header and compare rows. A test should bind a recycled view first to a disabled-switch row and then to an allowed row, and check that it ends up VISIBLE. It should also check that disabled rows still end up GONE.